Two problems exist in the Preferences screen. First, when a configuration refresh overlaps another run that is already in progress, the progress dialog can stay open with the request counter left raised. Every run should end with the dialog closed and the counter back at zero. Second, the auto-login toggle reads wrong defaults and wrongly requires accepted terms on builds that do not support free networks.

In run(), the worker reads "config_reqcount" at two points. Whenever it sees a value above 1, it just returns. The current comment says this deliberately skips resetting the counter and skips posting 100%, trusting the other run to close the dialog. If that other run never posts, or has already finished, the dialog stays open and the stored counter stays above 1, which probably makes later runs bail out too. I want the overlapped path to clean up after itself. I'll add a small helper that puts 0 into "config_reqcount", commits, and posts PROGRESS_MAX_PERCENT with a null result, and I'll call it at both early returns. A helper is better than copying three lines into both places. Posting null should close the dialog without reporting success or failure, though I still need to check that the main-thread handler accepts a null payload. Resetting to 0 while another run is still active could let a third run start alongside it. I accept that to avoid a stuck UI.

The auto-login click handler also defaults both values to false. Where settings.getFreeNetworksSupported() is false, auto-login should default to on and terms should count as accepted. A test should cover an overlapped run closing the dialog with the counter at 0, and the toggle on a build without free-network support not asking for terms.